We currently have no analytics on video usage in the player fragments. There is no record of when a video finishes playing or how long it ran, and none of when a video download starts. We want both events reported to our statistics service so we can see how videos are consumed.

FcVideoPlayerFrag plays video through videoView. When playback ends, onVideoCompletionMainThread only hides the progress container and ivTx. The download path calls observeDownload and then IMSDKManager.download. Neither step reports anything. I'll call the existing Statistics helper at those two points. On completion I send onVideoValue under CATEGORY_VIDEO with VARIABLE_PLAY_DURATION and videoView.getDuration() as the value. After the download request I send onVideoAction with "video_play" and ACTION_START_DOWNLOAD. The completion callback reports the video's full duration, not the time actually watched. That is probably close enough for a value sent on completion, but it should be stated plainly.

RecommendVideoPlayerFrag has the same completion and download hooks, so it gets the same two calls in the same places. That keeps the data consistent across both players. A test should check that each completion sends exactly one duration event and each download request sends exactly one start-download event.